The library's service-info and section-info lookups are answered through several near-identical callback types, each with its own method name. The micro-ATM screens in this file use one name for service info and another for the bank-section lookup, while the balance-enquiry screen uses a third. All of them carry the same single JSON response. The micro-ATM screens should use the library's one shared listener contract for these lookups, so that every caller is written the same way. The existing behaviour must stay as it is: null checks, profileData handling, vendor branching and the bank-verified flag.

Right now this activity calls Pay1Library.getServiceInfo in four places: once while loading product details, and then for the "cw", "be" and "sale" actions with service id "37". Each call passes an anonymous Pay1Library.ServiceInfoInterface and overrides onGetInfo(JSONObject). updateBankInfo calls Pay1Library.getSectionInfo for section "4" with a Pay1Library.KycSectionListener whose onSectionInfo stores isBankAdded(response) under "isBankVerified". The balance-enquiry activity does the same service-info lookup through yet another type, ServiceInfoReceiver with onReceive. That makes three callback types for one job.

The cause is probably that the library grew a separate interface for each caller, even though the response is always handed over as a single JSONObject. GetCommissionTask.OnCommissionListener, with its commission(JSONObject) method, already has exactly that shape. I am consolidating the library on that listener, and the old per-caller types are probably on their way out. Each call site in this file then has to move to the shared contract.

For getSectionInfo, the simplest route is to pass a GetCommissionTask.OnCommissionListener directly and override commission. That needs the import from lib.entity. For getServiceInfo, "commission" reads badly at call sites that have nothing to do with commissions. So the library gains a sub-interface, Pay1Library.GetService. It extends OnCommissionListener and declares onServiceFetched(JSONObject), and a default commission method forwards to onServiceFetched. Callers keep a descriptive name while the library needs only one listener type. I could have added one more standalone interface, but that would repeat the fragmentation this change is meant to remove. I could also have used commission everywhere, but that hurts readability. Inside each callback I keep the method bodies exactly as they are, so this is purely a rename of the type and method at each site.

There are edge cases to keep. Every callback still has to handle a null response. In the product-details path, hideProgress must still run before that null check so the spinner never hangs. The "cw", "be" and "sale" bodies set profileData before the vendor lookups, because getVendorIdType parses the stored string. The "69" versus "45", "88" and "96" branching therefore keeps its order. An anonymous GetService must not also override commission, or the forwarding would be bypassed. I also need to check that the library's getServiceInfo and getSectionInfo signatures now accept OnCommissionListener, and that no other module still implements the old interfaces. The balance-enquiry activity gets the same migration. Other callers elsewhere in the project still need to be checked.

A test should feed a JSON response through the library's listener path and confirm that onServiceFetched receives the same object through the default commission. It should confirm that profileData is set and that the right vendor screen opens for "69" and for "45". It should also check that a null response leaves profileData untouched and still hides progress. For updateBankInfo, it should check that a section-4 response flips "isBankVerified" according to isBankAdded.